Equality and null-parameter checks across the app go through an unclear helper, g9.j_2, called as j_2.b and j_2.g. Readers can't tell what these calls do. Every such call should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same.

In CollectionFailureContent, the restoring branch asks j_2.b(collectionUiState.sessionGate, RestoringSession.INSTANCE). Judging by how b is used here and in the equals methods elsewhere (BinaryMessage, SessionFailed, WebSocketFailure, SetScore), it is a null-tolerant equality. g, called with a value and its parameter name, acts as a non-null parameter check. Both roles exist already under clear names in kotlin.jvm.internal.Intrinsics: areEqual and checkNotNullParameter. I'm switching to those rather than renaming the g9 class. The Kotlin runtime is the standard home for these helpers, and a second local copy adds nothing.

Here the change is an import swap plus the one call. The restoring-first order stays as it is, and so do the X/p key pairing the comments describe. The other files need the same swap, including the doc comments that mention g9.j_2.g. Whether any callers of g9.j_2 remain still needs a search. A test should pin down that a RestoringSession gate still takes the restoring branch. It should also pin down that equals with null fields, such as a missing httpStatus or score, behaves as before.